The Javadoc on several binding constructors, UberHeaderBaseBinding among them, still says "i is the local field count". No parameter named i exists; the parameter is localFieldCount. These stale references mislead anyone reading the constructor docs and should name the real parameter.

The comment above the UberHeaderBaseBinding constructor warns that the parameter order differs from the field order and that subclasses must pass views in the constructor's order. It then calls the local field count "i". The signature names that parameter localFieldCount and passes it straight to super(component, view, localFieldCount). The comment was probably never updated when the parameter got a readable name. The same stale "i" shows up in the Javadoc of the other base bindings, such as ImageTextBaseBinding, UberListBaseBinding, MyTripBaseBinding, NotificationSettingBinding and TravelerTypeBaseBinding. DepartureBinding has the same problem with an inline comment that says "o[2]" and "o[1]" where the array is named bindings.

I'll only replace the stale name with the real parameter name and leave the warning about ordering as it is. I won't rename the parameters to match the old comments, because localFieldCount already reads clearly. Nothing about behaviour changes, so there is no test to write. Compiling the module is enough to confirm that the comment edits did not break the build.